The nine-yuan ("nine") tab has two gaps compared with the home tab. First, it has no working float button. When you scroll a category list far down, nothing appears that shows your position out of the total or takes you back to the top. Second, if the tab failed to load its categories, pulling to refresh does nothing useful, because there is no category page to refresh. The float button should follow whichever category page is showing, and hide again when the page changes. A pull with no pages should reload the whole tab.

Right now `IndexNineNewPresenter.refresh()` always does `pages.get(view.getViewPager().getCurrentItem()).onRefresh()`. When the category request failed, `pages` is empty, so `pages.get` throws an `IndexOutOfBoundsException` before the swipe layout is told to stop refreshing. The presenter also never remembers the `type` it was loaded with, so it cannot reload the tab by itself. I'll store `type` in `loadPage` and make `refresh()` call `loadPage(type)` when `pages` is empty. It keeps calling `setRefreshing(false)` in both cases.

For the float button, the home presenter already has working logic in `refreshFloatButton`. That logic is tied to `IndexHomeFragment`'s static views. I'm pulling it out into a static `IndexHomePresenter.followList(button, num, toTopLayout, list, toTop, followedLists)`. It hides the button and the to-top layout, and returns early if the list is null. Otherwise it sets the click handler and adds a scroll listener, only once per list thanks to `followedLists`. The count text is found through `num.findViewById`, so any tab's float layout works. Reusing this beats copying the scroll listener into the nine presenter. Each presenter keeps its own `followedLists`, because the lists differ per tab.

The hook in the nine presenter is the pager adapter's `setPrimaryItem`. It fires whenever the page in front changes, and it calls `followList` with `IndexNineNewFragment`'s float views and the current `GoodsListFragment`'s recycler view. The click handler runs `page.scrollToTop()`. `setPrimaryItem` can fire several times for the same position. That's fine, because `followedLists` stops listeners piling up, and the button gets hidden each time. One thing to check is that `page.getRecyclerView()` is non-null when `setPrimaryItem` first fires. If the fragment view isn't created yet, `followList` just hides the button and returns, and following starts on the next call. I also need to confirm that `IndexNineNewFragment` exposes `getRelativeFloatBtn`, `getLinearFloatBtnNum` and `getLinearFloatBtnToTop`.

Tests should cover both gaps. Start the tab with the server down, then bring it back and pull: the swipe layout must not be left refreshing, and the category titles must appear. Then load ten goods, scroll far down, and check the button shows a "position / 10" count. A click should bring the list back to scroll position zero and hide the button. After scrolling again, switching category from the top navigation should hide the button.